In the home screen presenter, the field that carries the MQTT connection state is named as if it meant "MQTT has timed out". In fact it holds `true` when the connection is up. Every reader has to stop and check which way the value runs. The values passed to the info views and the page are correct, but the name invites someone to flip them by mistake. The field should be renamed so it plainly says "connected", with no change in behaviour. The comment that explains it should match the new name.

The presenter keeps a private boolean, `isMqttTimeOut`, and it is written in two places. `isMqttConnect(boolean connected)` stores the incoming `connected` value straight into it. The bind-screen return path sets it to `true` when `ControlApplication.mqttConnectStatus` is true, otherwise `false`. Both then post `MQTT_TIMEOUT`. The handler case forwards the field to `houseInfoView`, `mRobotInfoView` and `mHouseHoldInfoView` through `updataUi`, and to the view through `changMqttConnect`. So the value is always "connected", and the name says the opposite. The comment in `isMqttConnect` already has to explain this.

I am renaming the field to `mqttConnected` at its declaration, its two writes and the four reads in the handler, and updating the comment. The alternative the code hints at is to keep the name and store `!connected`. That would mean negating again before every `updataUi` and `changMqttConnect` call, which is more churn and more room for error. A pure rename keeps every value passed exactly as it is today. I am leaving the `MQTT_TIMEOUT` message constant alone. It is only a message id, and renaming it would touch more than this field. The if/else that copies `mqttConnectStatus` could shrink to a single assignment, but I will keep the edit to naming.

The field is private, so nothing outside this class should break, though a project-wide search for the old name is cheap. A test should check behaviour only. After `isMqttConnect(true)`, all three info views and the view should receive `true`, and likewise `false` for `false`. The bind-return path should forward `mqttConnectStatus` unchanged.